The utility helpers for measuring field text length and showing toasts are called under several different names across screens. In this codebase, StringUtils2.textLength and StringUtils2.inputLength do the same job, and the toast helper is called showToast. These calls should move to one consistent set of descriptive names, so that every screen uses the same helpers and readers don't have to guess which variant to call. Behaviour must stay the same.

In this medication screen, save copies the start and end dates into the model only when StringUtils2.textLength on the edit text is greater than zero. It reformats them from the dd-MM-yyyy display format to the dd/MM/yyyy storage format, with reformatDateWithFallback. When a server error entry cannot be attached to the name field, it calls AppUtils.showToast with the field name and message. The helpers are being unified across the project. Other callers such as the medical report and profile save listeners already move both textLength and inputLength to getTextLength, and the data sync and video appointment date callbacks move showToast to showCustomToast. So I only rename the call sites here. I keep the > 0 checks, the date format strings and the toast duration argument as they are. The date comment says onCreate converts dates the other way, and no format changes, so onCreate can stay as it is.

What I need to confirm is that getTextLength measures the same way as textLength, particularly around trimming, because an empty-date check depends on it. I also need to confirm that showCustomToast accepts the same (context, text, duration) arguments. I'll check whether any old names are still called anywhere in the project before I drop them. A test should check that blank date fields leave the model's dates unset, that filled ones are stored as dd/MM/yyyy, and that a non-name server error still shows a toast.